The beat picker that chooses audio from the listen library calls the download manager by names that no longer match what the manager now provides. The same error and loading operations go by different names in different screens. Picking a beat must keep working: close the loading, return the downloaded beat, or report a failure.

Right now, when `downloadBeatAudio` calls back into `onBeatStateChanged`, the picker first calls `dismissLoading` on `mAudioDownloadManager`. If `what == 1`, it puts the beat in the result intent, sets `RESULT_OK` and finishes the activity. Any other `what` goes to `reportError(activity, what, extra, null)`. The downloader's methods are being renamed to one set of names used by every caller. The other screens are moving from `handleBeatState`, `notifyAudioState`, `showDownloadErrorWithDialog` and `notifyError` to `startDownloadWithCallback`, and from `release` to `clearDownloads`. So this caller has to follow, or it probably stops compiling.

I change only the names: `dismissLoadingDialog` and `startDownloadWithCallback`. The arguments stay the same: the activity, `what`, `extra` and null. The branch logic stays the same too, so behaviour should not change. The comment above the branch still says `reportError` and probably needs a look. A test should confirm that the loading is dismissed before the branch runs, that `what == 1` returns the beat and finishes, and that every other `what` reaches the error handler with `extra` unchanged.